When a photo upload in the feedback screen fails and the user taps submit again, callbacks from the earlier attempt can still arrive. They add stale URLs or count toward the new attempt's progress, or trigger a failure path for it. Only the latest submit's uploads should affect the feedback being sent.

Right now submitPhoto resets index to 0 and clears imgs before starting uploads, so a retry starts from a clean slate. But the upload callbacks from the previous attempt are not cancelled. If one of those finishes late, onSuccess appends its fileUrl to imgs and probably bumps index for the current attempt. onFailure from the old batch can also run its failure handling, which hides the overlay, while the new attempt is still in flight. Resetting shared fields alone cannot tell old callbacks from new ones.

I'll keep a submitAttempt counter on the activity. Each submitPhoto increments it and captures the value in a final local, attempt, for the anonymous callback. Both onSuccess and onFailure return right away when attempt no longer equals submitAttempt. This is simpler than tracking and cancelling each upload task. Callbacks probably arrive on the main thread, but that still needs a check. A test should make sure a late success or failure from an earlier submit leaves imgs, index and the overlay alone.